In the ranking list, the per-row purchase amount misbehaves. The plus button lets the amount reach one more than the stock (`getKc`) before refusing. Tapping plus or minus when the amount field is empty crashes. After scrolling, recycled rows can show another item's amount, and edits seem to be handled more than once, probably updating the wrong items. The amount should never exceed stock, an empty field should count as zero, and each row should show and track only its own item's count. This matters because users place orders from these numbers.

When plus is tapped, `onBindViewHolder` reads `tv_amount` and compares the value before the increment with `bean.getKc()`. It refuses only if `number_add > getKc()` or is negative. So when the amount already equals the stock, the tap goes through and the amount ends at stock plus one. The comparison has to reject equality, so I'll use `number_add >= bean.getKc()` and keep the negative check and the existing toast. Both click handlers pass the text straight to `Integer.parseInt`, which throws on an empty string. A cleared field is a normal state, so I'll read the text first and treat empty as 0 in both handlers. Non-numeric text still throws, as the comment notes. I won't widen that handling here.

The bigger issue is the `TextWatcher`. Every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. On a recycled holder, watchers pile up, each holding a different `bean`. One text change then runs all of them, probably writing counts into beans that no longer belong to the row. The bind also never sets `tv_amount` from the bean, so a recycled row can keep the last item's number.

I'll keep the watcher in a new field on `MyViewHolder`. On each bind I'll remove the previous watcher if there is one, set the text from `bean.getCount()`, then create and attach the new watcher. The order matters: setting the text before attaching means the bind itself doesn't trigger the watcher and write back into the bean. I'm not switching to a tag-based lookup or moving the watcher into the holder constructor with an adapter-position lookup. Those would mean reworking the watcher body's logic. Storing and swapping the instance changes the least.

Tests should cover these cases:
- With the amount equal to stock, plus is refused with the toast and the amount stays the same.
- Plus from an empty field gives 1.
- Minus from an empty field gives 0.
- After binding a holder to one bean and then another, only the second bean reacts to text changes.
- After binding, the field shows the bean's count.